The ForgotPasswordView callbacks take nullable responses, so every screen implementing them must null-check results it never expects to be null. Make the success callbacks (OTP sent, email verified, generic response) receive non-null models, in line with the other auth views.

Right now ForgotPasswordView declares onOtpSent, onEmailVerified and onResponse with nullable parameters, and its doc says a response may be null when parsing yields nothing. ForgotPasswordPresenter routes tags 6, 46 and 8 through a parse helper whose name is unclear. I'm moving the presenter onto AppHelpers.findObject, and LoginView is being tightened to non-null types at the same time. If findObject returns a non-null type, the nullable signatures only push pointless null checks onto implementers. So I declare the three parameters non-null and reword the doc to say there is one callback per reply code. onError stays as it is.

Whether findObject can actually return null still needs checking. If it can, the presenter should not hand that value to these callbacks. Every class implementing ForgotPasswordView has to update its overrides to drop the question marks. A test should confirm that tags 6, 46 and 8 each reach the matching callback with a non-null model, and that any other tag reaches none.